The ship entity no longer builds. Several classes it depends on now use descriptive member names instead of short or cryptic ones: the renderer's resources, a transform's world position, the screen's camera controller, the particle shader's buffers and count, and the activity and VR view and projection matrices. The ship still refers to the old names. It should compile again and behave exactly as before: the same culling cone, the same camera-target choice, the same textures, and the same view and projection combination. The other scene code has already moved to the new names.

Right now SimpleShip reaches into several other classes by name. The constructor tags itself with a name string from SpaceRenderer.resources. The level-0 branch takes the ship's world position from transform.parent.worldX/worldY/worldZ, falling back to the local position when there is no parent. It tests that position against a narrow cone around the x axis and, if the ship is visible, takes the CameraController from GlScreen.cameraController so it can record the ship with the smallest angleToCam as the target. For lod up to 5 it binds ParticleShader.handles and draws ParticleShader.vertexCount triangles. Then it builds the world matrix from MainVR.l and MainVR.n, and it also reads MainActivity.o into camMat.

Those owning classes now expose readable names. MainVR declares viewMatrix, documented as the head view times the camera's view, and projectionMatrix, which aliases GlScreen.projectionMatrix. MainActivity's matrix is viewMatrix. RunnerScene assigns its CameraController to world. SceneNode already binds a shader through Shape.bufferIds, so ParticleShader probably follows the same naming with bufferIds and count. The transform's world-position accessors are now getWorldPositionX/Y/Z, and the resources handle is res. Until SimpleShip uses these names, the build fails.

The fix is to rename each reference one for one and change nothing else. I could wrap the old names in deprecated aliases on the owning classes, but that would bring back the unclear single-letter fields this cleanup removes, and StarField is already being moved the same way. The multiply order stays the same: view times identity first, then projection times that result. This still gives projection times view times model, which is the order SceneNode's comment describes. The same world matrix still goes to both texturedMvHandle and texturedMvpHandle, and I leave that as it is.

I have to be careful with the mapping. The old l must become viewMatrix and the old n must become projectionMatrix; swapping them would compile and still draw wrong. StarField still reads MainVR.m, the view without the camera's translation, and that field keeps its name, so the ship must not pick it up by mistake. camMat still reads MainActivity's matrix and looks unused in the part of the method I am touching. I won't remove it here, but it needs a look. The lod rules stay the same: only lod 0 runs the visibility and target logic, anything up to 5 draws, and higher levels draw nothing but still leave culling disabled on exit.

Any other code that still uses the old names probably needs the same treatment, and I should search the project for them. A test should check two things. First, that the class compiles against the renamed members. Second, that a visible lod-0 ship still becomes the controller's target when its angleToCam is lower than lastAngle or when there is no timer, and that the uploaded matrix equals projectionMatrix times viewMatrix.